The new-user sign-up tests only cover a newcomer who picks "Birth chart" on the question page. The other path, picking "Love compatibility", has no coverage. That path sends the user through a partner-details form and should land them on the dashboard with the love tab selected. We want a test that signs up choosing love and fills in the partner form. It should check that the form refuses to submit without a birth date, and that the dashboard ends up on the love tab. This path is a main way into the app.

Today `signUpAs(name)` does everything in one piece. It seeds prefs so the first-time screens are skipped, starts `NewLoginPage`, goes through the email code fetched with `CoreRoutes.codeSentTo`, clicks "Birth chart" on the question page, fills the first-profile form, and confirms with "Looks good". It then waits 3500 ms for the loader's five steps and waits for `MainDashBoard` to show "<name>'s birth chart". Because the choice is hard-coded and the ending assumes the birth-chart result, I can't reuse any of it for the love path.

I'll split it. A new `signUp(name, choice)` runs everything up to the first profile's confirmation, with the choice passed in. `signUpAs` becomes a thin wrapper that calls it with "Birth chart" and keeps the same loader wait and dashboard check, so the existing tests keep their meaning. I considered copying the whole flow into the new test, but the email and profile steps are long and would drift apart. Passing only the choice keeps one copy.

The question cards scroll, so "Love compatibility" may sit below the fold, while "Birth chart" was evidently reachable without scrolling. Before clicking, I'll swipe up at most three times while the choice isn't shown. The bound keeps a missing label from looping forever. If the label never appears, the click fails and the test stops there.

The love test waits for `AddPartnerDetailForm` and types the partner name "Ben" into `#userName`. It then presses `#addProfile` before any birth date is set and asserts the form is still current, which pins down the validation. After that it picks a date with OK, ticks `#unknownTime` so no time is needed, opens `#birthPlace`, and reuses `pickLondon()`. It submits again and waits out the same 3500 ms loader, then waits for `MainDashBoard`. Finally it finds the `BottomNavigationView` by `R.id.navigation` and asserts that the selected item is `R.id.navigation_love`. Checking the selected tab id is sturdier than looking for visible text on the love page.

This needs imports for `assertTrue`, `BottomNavigationView`, `R` and `AddPartnerDetailForm`. Whether the partner form's date dialog really confirms with "OK", and whether the place picker it opens is the same page `pickLondon` expects, still needs a look against the form's code. The signed-in email stays ada@example.org for both choices, and each test starts from its own backend rule, so the two flows shouldn't collide.